When a secondary database is given without an explicit secondary database type, the descriptor uses whatever type the parameters return by default rather than the type implied by the file name. It should infer the type from the file when none is specified. Separately, hashing a descriptor whose token label is unset should not throw.

Right now the secondary descriptor is built with params.getSecondaryDbType() unconditionally. So if the user never supplies that parameter, we get the getter's default, and a secondary file of a different format is probably misread. The primary path, or some existing code, already has deriveDatabaseType working from a FileName. So I'll check isParameterPresent(Parameter.SecondaryDbType) and fall back to deriveDatabaseType(new FileName(params.getSecondaryDb())) only when the type is absent. I'm not changing the getter's default, because other callers may depend on it. An explicit type still wins, even over a mismatching extension.

In the same class, a hashCode method calls tokenLabel.hashCode() directly. That throws a NullPointerException when the label is null, for example when the descriptor goes into a HashMap or HashSet. I'll treat a null label as 0. The matching equals still needs a look to make sure it is null-safe as well.

Tests should cover three cases: a secondary database with no type, whose type is derived from its extension; an explicit type that overrides the extension; and hashing with a null tokenLabel, which must not throw.